When a test answers a list-choice question through the app driver and the wanted choice sits below the visible rows of the dialog's list, the driver cannot touch that row. Long choice lists therefore can't be driven, so tests of choices far down the list fail.

Right now, for each index in choices, the driver touches list.getChildAt(choice - list.getFirstVisiblePosition()). A ListView only keeps child views for the rows on screen, so an index outside the first-to-last visible range gives a child offset that has no view. getChildAt then probably returns null, and the touch has nothing to press. Any question whose list is longer than the dialog can show is broken past the visible rows.

The fix is to bring the row into view first. When choice is below getFirstVisiblePosition or above getLastVisiblePosition, I call list.setSelection(choice) and then idle() so the layout runs and the visible positions update. After that, the existing offset arithmetic points at a real child. I prefer this to calling performItemClick directly, because the driver's point is to press a row the way a finger does, so the click only comes after the pressed-state duration.

Rows that are already visible skip the scroll, so they behave as before. With several choices, each one is checked against the current visible range, which accounts for any earlier scroll. A test should pick a row beyond the first screenful of a long list and assert that it gets selected.